The view-binding classes look up their layout IDs through a class called ResourceIdsHigh. That name says nothing about what the IDs are. The layout IDs used for inflation should be reachable under a name that makes clear they are layouts. That makes the binding code easier to read, and it keeps layout references apart from the per-view IDs.

Right now BoardControlsBinding.inflate inflates ResourceIdsHigh.boardControls detached. It adds the root to parent only when attachToParent is true. Child lookups go through ResourceIdsSecondary. The sibling bindings all inflate their own layouts the same way, though BoardViewBinding and WebViewBinding do no ResourceIdsSecondary lookups: EditorBinding, OptionsBinding, RadioGroupBinding, BoardViewBinding, LoadingBinding, DialogBinding, ProductRowBinding, TimingDialogBinding, FlipperBinding, WebViewBinding, CameraModeItemBinding and DictionaryItemBinding. "High" tells a reader nothing. I am moving the layout constants to LayoutIds and keeping the field names such as boardControls, so each call site only changes its qualifier. I am not folding them into ResourceIdsSecondary, because the two kinds of ID should stay separate.

The inflate logic stays exactly the same. It still inflates with attachToParent false and does a manual addView, and a null parent with attachToParent true is still the caller's problem. I still need to check that LayoutIds declares every field these bindings reference and that no remaining code imports ResourceIdsHigh. A build plus one inflate test per binding should show that each one still resolves the correct layout.